The live-data observers in the intercom and related screens are typed as if values can never be null, yet they can receive null, and most already check for it. That mismatch should go away so null updates stay handled, without crashing or breaking compilation.

In SetUnicastChatPresenter, currentDMCGroupInfoObserver is declared as Observer<DMCService> and passes the value straight to view?.addGroupMembersListToRecyclerView. topologyObserver is declared as Observer<TopologyService> and ignores its value, re-sending Device.dmcService. Other presenters do the same thing and then test it?. or == null on a type that claims to be non-null. Probably the observer interface is now treated as Kotlin with a non-null parameter, or the sources emit nullable types. Either way, the declared types do not match what actually arrives.

The honest fix is to declare every observer with a nullable type argument, here DMCService? and TopologyService?, and keep the null guards that already exist. I rule out filtering nulls upstream, because one observer, dmcObserver in DMCIntercomPresenter, uses null to mean "no group". I also rule out !! or casts, because they would crash on a real null emission.

There is one thing I still need to check. Because currentDMCGroupInfoObserver forwards the value unchanged, addGroupMembersListToRecyclerView has to accept DMCService? and cope with null. Device.dmcService, which topologyObserver sends, probably has to fit that same parameter. A test should pin down two cases:
- a null DMCService emission reaches the view without throwing;
- a topology change still refreshes the member list.